Several screens still import `UserManager` from older packages (`user`, `usercenter`). They read current-user data through a mix of accessors: `getUserInfo`, `getPlayer`, `getUser`, `getCurrentUser` and `getRoyalInfo`. The user-session API is being consolidated under one manager, and these callers need to move onto it. The royal-level gate and nickname lookup in the "my theme" fragment should keep behaving exactly as before after the move.

This fragment imports `user.UserManager` and reads two things from it. The first is `getRoyalInfo().realRoyLevel`, which it compares against `roomThemeModel.shopLvTypeExtend` to decide whether to show the royal-upgrade toast. The second is `getUserInfo().nickName`, which is passed through `toSafeName()` into `quickCreateRoom`. The session manager is moving to `app.session.UserManager`, and its data is split into identity data (`getBasicInfo`: idx, nickname, country) and game-side data (`getGameInfo`: royal level, super-exp). So I swap the import and route each field to the matching accessor. `realRoyLevel` comes from `getGameInfo()` and `nickName` from `getBasicInfo()`. I am not keeping any adapter in the old package. Other callers such as the carrom team view, team matching, upgrade chest and purchase top card move the same way, including the `addListener`/`removeListener` rename, so a shim would only prolong the split.

The comparison stays a strict `<`. A user whose level equals the required level must still pass the gate. I still need to check that `getGameInfo()` is populated at the same time `getRoyalInfo()` was, or the gate could misfire right after login. A test should cover the boundary: level 2 against required 3 shows the toast with "3", and level 3 proceeds. It should also check that quick-create receives the sanitized nickname.